Several fields in MainActivity have names that do not match what they hold, which makes the Firebase wiring hard to follow. The references to the "chobanmoi/", "nenthu/" and "meo/" paths are named after unrelated things (waiting, wallpaper, cat), while their paired listeners are named after the paths. The version-name field also has a garbled name. Anyone reading the attach and detach code has to check the path string to know which reference goes with which listener. The names should read clearly and pair up at a glance, with no change in behaviour.

MainActivity holds a set of DatabaseReference fields, each built from database.getReference with a path string, and a ChildEventListener for each. In onCreate every listener is created and attached to its reference. Two other places, one around where periodicTask is scheduled and the other in onDestroy, detach them again with removeEventListener. The listeners are named after the path: chobanmoiListener, nenthuListener, meoListener. The references for those same paths are named waitingRef, wallpaperRef and catRef. So a line like waitingRef.removeEventListener(chobanmoiListener) looks like a mismatch even though it is correct, and checking it means going back to the field declaration.

There is a similar problem with the version field. appVersignOurlName is filled from pInfo.versionName inside a try block and keeps its "" default if the lookup throws. The name is unclear and does not say "version name" in a readable way.

The fix is a pure rename. I want each reference named after its path segment, the same way its listener is: chobanmoiRef, nenthuRef, meoRef. Then every add and remove call reads as a matching pair, and a mismatched pair would stand out. The code also suggests another approach: featuredRef already uses an English word for "noibat/". I could give the other three English names in that style too. But the current English names are exactly what causes the confusion. Naming after the path leaves nothing to interpret. I leave featuredRef alone in this pass. btvRef, gandayRef and updateRef already follow the path-style naming. The version field becomes appVersionName.

appVersignOurlCode has no access modifier, unlike the private name field, so code elsewhere in the package could read it. I keep this rename narrow and leave that field as it is. Renaming it means first checking every reader of it.

The renamed references are all private fields, so every use should be inside this class. I need to update every site consistently: the declarations, the three attach calls in onCreate, and both detach blocks. If any site is missed, the build fails, which is useful here. Nothing else may change. The getReference paths, which listener goes on which reference, and the order of the detach calls all stay exactly as they are. appVersionName is also private. Its one assignment in the try block needs renaming, and any later reads of it in this class, such as an update check, probably need the new name too. I will search for the old identifier to confirm.

A test should confirm that behaviour is the same. Each of "chobanmoi/", "nenthu/" and "meo/" should still get its own listener in onCreate, and the same reference should lose that same listener on teardown. No listener should stay attached after onDestroy. The version name should still come from the package info and fall back to "" when the lookup fails.